The property detail screen for buy properties goes straight from the top block to the shop section. It never shows the base information, the features, the used condo's property and common descriptions, the other features or the seller comment, all of which the older detail and the recommendation dialog show. Users lose facts they need to judge a property, such as floor, land and building area, fees, housing performance or loan eligibility. These blocks should appear between the top and the shop section, in the same order as the older screens, each only when the property kind has that data. The 030 kind gets none of them.

Right now `KrPropertyDetailActivity` hands the recycler adapter a fixed list: top, shop section, company section, inquiry buttons, mylist buttons and the recommend section. Nothing in it renders `property.detail`'s descriptive fields, even though the data is already loaded and section classes exist for most of it: `KrPropertyDetailBaseInfoSection`, `KrPropertyDetailFeatureSection`, `KrPropertyDetailPropertyDescriptionSection`, `KrPropertyDetailCommonDescriptionSection`, `KrPropertyDetailOtherPropertyFeatureSection` and `KrPropertyDetailSellerCommentSection`. The gap is wiring, plus a few type mismatches in those sections.

I'll build these views in one private helper that returns a list, and spread it into `setSections` right after `top`. Keeping it in the activity, not a separate builder, lets it use `getString`, `buyDetailParam` and `viewModel` directly. `ParamUtil.KrType` decides the branches. 030 returns an empty list. 011 gets location floor, site rights, other area and completion date in the base info table. 020/021 get land area, building area, completion date and land rights. Everything except the base info block gets wrapped in a `KrPropertyDetailSectionView` with a title. The descriptions, other features and seller comment are accordions, so each gets an action listener. Features stay open.

The edge cases sit mostly in the data. `tokuchoPickup` is split on " / " and grouped by `BuyPropertyFeatures.groupFeaturesByCategory`. A null string, or one whose first element is empty, gives no features section. Each category becomes one row with its features joined by "、". In the property description, the core rows always show and fall back to `orDash()`. Repair reserve fund, expenses, sale schedule, houses for sale, orientation, construction, reform and the other notes show only when non-null, as in the older detail. The other-features table repeats the older rules:
- Performance evaluation shows when not blank.
- Long-term quality housing needs either flag set to "1" and a non-blank comment. The label switches to the pending form when the application flag is "1".
- Payment examples keep only non-blank parts, joined by newlines, with the note appended at the end.
- The Flat35 row needs both a comment and a known loan name for `flatKbn`. The comment text is 35S-specific when `flatKbn` is "2".

If no rows come out, the section is dropped. The seller comment shows only when `urinushiCommentList` is non-empty. Tapping it opens the vertical photo viewer with every comment's image and caption, starting at index 0.

Other files have to move with this. The feature, property description and other-features `ViewData` currently take different row types. They should all take `KrPropertyDetailInfoTable.Row`, so one `row()` helper can feed every table, and their bindings need to go through `setRows`/`getRows`. The new round-table, base info, common description and other-property layouts need their data-binding registrations. The seller comment image should get the default placeholder, since a comment image may be missing.

The existing activity tests reach sections by fixed positions: 1 for the shop, 3 for the inquiry buttons, 4 for the mylist buttons. Those positions shift once the new sections come before them. The tests should find a section by its view class instead, using a small `indexOf` over the adapter's sections, so they don't break again when sections are added.

Beyond that, a test should pin down the following:
- For an 011 property, the base info comes right after the top, with the descriptions and any other features before the shop section.
- For 030, nothing new appears.
- The optional sections are absent when their data is missing.